When the red bag panel is reset while the OPEN_RUN countdown is still running, the delayed close still fires about three seconds later and calls the close callback for a panel that has already been torn down. Resetting should fully stop that pending auto-close, so a dismissed panel never triggers a stray close.

In the OPEN_RUN state the panel posts several delayed runnables on rootView: countdown text updates, and at 3000 ms an anonymous runnable that ends up invoking closeCallback.callback(null). The reset path pauses bottomAnim and removes rootView from the container, but it never cancels anything posted on rootView. Detaching the view from the container doesn't reliably drop callbacks already queued via postDelayed, so the close can still run after reset and report a close the caller didn't expect, possibly against newer state.

To fix it I'll keep the close runnable in a field, closeTask, post it by reference, and in reset call rootView.removeCallbacks(closeTask) before removing the view, guarded by a null check on rootView. removeCallbacks tolerates a null runnable, so a reset before OPEN_RUN ever ran is fine. The countdown-text runnables stay uncancelled here. A test should enter OPEN_RUN, reset before 3000 ms, advance the looper past 3000 ms, and assert closeCallback is never invoked.